In QuestionAdapter2, the replace method takes a parameter called `list` that is copied into the `arrayContent` field. The name says nothing about what the list holds, which makes call sites and the method body harder to read. This is part of a wider cleanup of vague parameter and local names across the adapters and fragments. The rename must not change behaviour.

Today `replace` takes `listShow`, `list`, `type` and `userDetail`. It keeps or refills `listShow`, clears `arrayContent` only when refilling, stores `userDetail`, copies `list` into `arrayContent` with `addAll`, sets `typeQuestion` and calls `notifyDataSetChanged`. The parameter `list` is the only generic name in the signature. The other adapters are getting similar renames, such as `more` becoming `examList` in ListExamAdapter, so naming it after the field it fills fits the rest of the cleanup.

If I name the parameter `arrayContent`, it shadows the field. The field access already goes through `this.arrayContent`, so I only need the `addAll` argument to be the bare parameter name. I must not write `this.arrayContent.addAll(this.arrayContent)`, which would add the field's contents to itself. Java parameter names do not affect callers, so no call site has to change.

A test should call `replace` twice with different content lists. It should check that `arrayContent` ends up holding exactly the second list, not the first list plus the second.